In the comparison fragment (DuiBiFragment), the local list that collects the positions of parameter fields with no configured values is named `emptyFieldIndexes`. Other code in the project may already use the "indices" plural, and the mixed spelling makes the code harder to read and search. Rename it to use "indices" consistently. Behaviour must stay exactly the same: unconfigured fields are still hidden from the comparison.

Right now the method walks `fullModel.getFields()`. For each `CompareItem` whose list has no value, it finds that item's position by matching keys and adds the position to `emptyFieldIndexes`. After `fieldsList` is built, it checks the list with `Judge.isEmpty`, then loops from the last entry down to the first. For each stored position it calls `fieldsList.remove(pos)`, guarded by `pos < fieldsList.size()`. The reverse order keeps earlier indices valid during removal. This is a pure naming cleanup, so I only rename the variable to `emptyFieldIndices`.

The variable is local and has four uses: the declaration, the `add(i)` call, the emptiness check, and the reverse loop (its size and `get(i)`). Each one needs the new name, or the method won't compile. Nothing else refers to it, so no other file is affected. I leave the loop bounds, the bounds guard and the removal order exactly as they are. Because `pos` is declared as an `int`, `remove(pos)` still removes by position rather than by object. No new test is needed. The existing behaviour to keep is that fields with no value across every compared item are dropped from `fieldsList`, and the remaining fields keep their order.